The picture-editing base activity carries leftover local variables that add nothing. needUpload keeps a result flag that is never set, and the upload loop walks h5Pics through a pointless alias. This noise should go without changing behaviour, in step with similar cleanups elsewhere.

In PicEditBaseActivity, needUpload starts a boolean res at false and never changes it. It returns true early when any H5Media in h5Pics has a null uri, and otherwise returns res, which is always false. I can return false directly, so the method reads as plainly as its doc comment: an empty list never needs upload. The upload method copies h5Pics into a final local datas, but it is used only once, in the for-each loop, so I can iterate h5Pics directly. The loop still counts totalTask and queues an UploadRunnable for each media with a null uri.

This matches the inline-and-return tidying in the other activities and helpers. Nothing observable should change. A test should confirm that needUpload returns false for an empty or fully uploaded list and true as soon as one item has a null uri. It should also confirm that totalTask equals the number of null-uri items after the upload loop is kicked off.